Null-guard failures and null-aware equality checks across the codebase go through the helper class jx1, through methods named n0 and c. Those names say nothing about what they do, so readers cannot tell at a glance that a guard throws an "uninitialized property" error or that a comparison is null-tolerant. These call sites should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In this callback, when activity.categoryRecycler is null the code calls jx1.n0("categoryRecycler") and then throws null, so the call probably throws and the throw only satisfies the compiler. The category lookup matches an item with jx1.c(categoryItem.getId(), destinationRoute), which reads like a null-tolerant equals. Both names are unclear. The plan is to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal instead, which state their intent and are what the rest of the runtime already uses. I'll keep the trailing throw null so control flow and compilation stay the same.

This only holds if jx1.n0 and jx1.c really behave like those two intrinsics. I still need to look at jx1 to confirm that n0 throws with the property name and that c handles null on either side. The same swap, plus the import, goes into the other classes that use these helpers: the ClickRouter, LiveNowBrowseCallback, and the equals methods of ApiResponse2, StringPair4 and TeamKey. Tests should pin down three things: lookup by a matching id still selects that category, a null id never matches a non-null route, and a null recycler still throws an exception naming "categoryRecycler".